The screen-walking launcher can tap views, pick list items with `id#N`, long-press, scroll and pull to refresh. It cannot switch tabs. Screens built on a material TabLayout only ever show their first tab, so the content behind the other tabs is never reached or printed. I want `id#N` on a tab bar to select tab N, the same way it picks item N of a list. The usage text should say so.

Today a two-part click item such as `tabs#2` parses the number into `position`. It then handles the view only if it is an `android.widget.AdapterView`, with a special case for `Spinner` that calls `setSelection`. A TabLayout is not an AdapterView, so it falls past that branch. Whatever comes later probably does not select a tab either. The fix is to test for `com.google.android.material.tabs.TabLayout` before the AdapterView check and call `getTabAt(position).select()`. Selecting the tab runs the layout's own listeners, so any attached ViewPager or fragment switch follows as it would on a real tap. That is better than tapping a child view of the tab strip, whose internal layout I would rather not rely on.

Positions are zero-based, as with lists. An index past the end makes `getTabAt` return null, and the call then fails with a NullPointerException. That is acceptable for a debugging tool, since it points straight at the bad argument. The class comment needs "(tab N of tabs)" added next to `id#N`. A test should open a tabbed screen, run `tabs#1`, and check that the second tab is selected and its texts are printed.